The channel list view's props should reach it through the view's own setter methods, not by assigning its fields directly. The same pattern should hold for the guide, category, search and home views. Every prop, including repeated focus requests driven by the nonce, should keep reaching the view exactly as it does today.

Right now each Prop block in MichaudTvChannelListModule assigns straight to a property on MichaudChannelListView. That covers rowsJson, hasMore, listFocusable, allowNavigateRight, focusChannelId, focusRequestNonce and focusTarget. The sibling modules (guide, category, search results, home shelves) move to explicit setter calls at the same time, so the view classes probably now expose setX methods instead of assignable properties. I still need to confirm that each view really declares a matching method with the same parameter type: String for the JSON, id and target props, Boolean for the flags, and Int for the nonce. I could keep property syntax with custom set bodies instead, but that would leave this module out of step with the other modules.

I am only changing how each prop is delivered, not its meaning. The nonce comment still holds: React resends a prop only when its value changes, so the view's focus-request setter must still act on each new nonce, even when focusChannelId repeats. A test should check that every prop reaches the view. It should also check that bumping the nonce with an unchanged channel id still triggers a focus request.